The app's server addresses are fixed in many places: Retrofit modules, string resources, the API command base, and the version check in BaseActivity. That makes it impossible to run it against a local or staging server. One setting should redirect every request to another origin while keeping paths and queries intact.

Right now checkVersion in BaseActivity passes the url it receives straight to HttpUtil.getJson. The other network entry points do the same with their own hardcoded or resource-backed addresses: Retrofit base URLs for identity and media, the student photo Uri in LocationContext, and the URL from buildUri in ApiCommand. There is no single point where the host is chosen, so pointing the app elsewhere would mean editing every one of them. I'd rather not add per-module configuration or rewrite the string resources. Instead, one small helper, ServerUrl.of, reads a system property and swaps only the scheme and authority. It leaves the URL untouched when the property is unset or empty, so the default behaviour stays the same.

Each call site wraps its URL in that helper, and in BaseActivity that means wrapping the checkVersion argument. Edge cases to watch are trailing slashes on the configured origin, which get stripped, and base URLs that carry a path segment, such as efp-media/, which must survive. Tests should check unset, empty, a trailing-slash origin, and a URL with a query.